The bank withdrawal detail screen, and the wallet bill detail screen, show the transaction time as a raw millisecond number instead of a readable date. Users can't tell when a withdrawal or charge happened. Both screens should show a normal date and time.

Today the withdrawal detail in BillBankTxDetailsActivity fills its bank name and status from the server, and the test checks those two fields ("工商银行" in tv_fc_money_number, "审核通过" in tv_stutas1). Nothing checks tv_tx_time, and it probably receives the server's epoch-millisecond timestamp converted straight to text. BillDetailsActivity probably does the same with tv8. The fix is to format the timestamp where each detail screen binds it. The formatting code likely belongs in one shared place so the two screens can't drift apart, but I still need to check how each binds the value. I also need to look at what happens when the timestamp is missing or zero.

I'll pin down the outcome in both Robolectric tests. Once the detail screen has loaded, the time field must match a yyyy-MM-dd HH:mm:ss pattern. A raw millisecond value fails that check. I'm checking the shape and not an exact string because the rendered value depends on the test time zone.